The address search dialog does not tell the customer what happened when a search goes wrong. A query with no matches simply leaves an empty list. When the places service fails, no error appears, and there is no way to try again without retyping. The dialog should show a "no results" message when nothing matches. When a lookup fails it should show an error, and that error should offer a retry button which, once the service works again, brings the result list back. The session-level test for the main screen should cover both cases end to end.

Today the dialog's binding is a plain view binding. It exposes only the app bar, the address input and the result list. The dialog assigns it a view model and a lifecycle owner, but the layout binds no expressions to them, so nothing in the view reacts to the lookup state. The layout already has the pieces for a clear icon and for error and no-results views. The generated AddressLookupBindingImpl knows how to drive them from the view model's StateFlow with two click callbacks: one for the icon and one for the description button. It just is not wired in, and it still refers to an older base class, to ObservableFlow and to old field names.

So I am making AddressLookupDialogBinding the abstract ViewDataBinding that the impl extends. It will expose addressInput, searchResults, toolbar, the icon and the two description views, and its bind will return the impl. I prefer this to hand-writing visibility toggles in the dialog's state rendering, because the binding already encodes that mapping and keeps it in one place. As a result, the dialog calls setViewModel instead of assigning a property, and it reaches the app bar through toolbar instead of appBar. The impl needs its imports updated to views.ToolbarBinding, OnClickListener, StateFlow and the LookupState nested under ViewState.Set.

In TripSheetSessionTest I add a test that opens the pickup search and types a nonsense query, then waits for noResultsView to show its title while the result list is hidden. It then sets the fake backend's places service to fail and types a real query, and waits for errorView to show while the no-results view is gone. That second condition matters because the two views must not stack. After that it restores the service and taps the error's inner button. The test expects the list to show with two rows and the error to hide. That pins down that retry reruns the current query rather than waiting for new input.

The test needs assertFalse, and from the testing helpers tap and texts. It also relies on an innerButton helper on the error view, and on the fake backend's places having a failing switch. Both still need a check that they exist. The class doc comment gains a mention of these two cases.